The green scale lines under a deal on the chart drift and come out wrong. When the chart's price axis range changes, for example on zoom or pan, the spacing between the lines stays at whatever it was when the annotation was first attached, so it no longer matches the real distance to the risk boundary. Separately, each redraw of the lines view moves the lines further up, because the drawing position is never reset after a draw. The lines should stay consistent with the current axis and look the same on every redraw.

Today boundaryPixels, the pixel distance from the open price to the risk boundary, is computed only in onAttachedToWindow. updateLines bails out without a Y axis and then feeds that cached value into scaleCalculator.calculateStepValue to get lineSpacing. Once the axis range changes, the cached pixel distance is stale, so the spacing is wrong. I want to recompute boundaryPixels inside updateLines from the current axis, right after the null check on getYAxis(). The direction depends on the deal. For a call I take the coordinate of deal.open_ask minus the coordinate of the boundary from scaleCalculator.calculateBoundary(deal). Otherwise I take the boundary coordinate minus that of deal.open_bid. That keeps the value positive in the expected layout. It is cast to int, matching the field. The computation probably duplicates what onAttachedToWindow does, and that code needs a look to confirm the sign convention matches. I'll update the field comment too.

The second problem is in GreenScaleLinesView. drawStep mutates y by subtracting lineSpacing and increments stepIndex, and the comment says only setLines restores the starting point. So any redraw that isn't preceded by setLines, such as an invalidate from layout, starts where the previous draw ended and the lines creep upward. Rather than moving the reset logic elsewhere, I'll save y and stepIndex at the top of onDraw and restore them after the solid and faded loops. That makes onDraw idempotent and leaves setLines' role unchanged. The drawStep comment should say so.

For tests, I'd check that calling updateLines after changing the axis range yields spacing derived from the new pixel distance, for both call and put trends. I'd also check that drawing the lines view twice in a row produces identical line positions and leaves y and stepIndex unchanged.